In the asset personnel list, scrolling to the bottom can start the next-page load more than once when the last row is bound again before the first request returns. This causes duplicate requests and possibly repeated items. Each page should be requested only once, and retrying should still work after a failure or a refresh.

Right now the adapter's getView calls loadAssets(false, personnerName) whenever it binds the last position and getCount() is below totalCount. Nothing records that a load is already running. Any rebind of that row before the response arrives, such as a small scroll or a layout pass, starts another load for the same page. I'll store the item count at which the last next-page load began in a pendingLoadCount field. I'll only start a load when the current count differs from it. Because the count changes once a page is appended, the next page can still trigger naturally, so I don't need to clear a flag on success. A plain boolean would force me to clear it in every success path. Keying on the count avoids that.

There are two edge cases. A failed load must not block retries, so the handler's -1 case in PersonnerHandler resets pendingLoadCount to -1. A fresh load with roll true also resets it, because the list starts over. A test should bind the last row twice while a request is in flight and expect exactly one loadAssets call. It should also check that a second call happens after a failure or after new items are appended.